The gateway one-click login class is called `GatewayUrlProvider`, yet it implements `OauthStrategy` and sits beside `PhoneOauthStrategy` and `FallbackOauthStrategy`. The name suggests it only supplies a URL, so readers of `PhoneLoginStrategy` and of the gateway callback misread its role. It should be named as the OAuth strategy it is, consistently wherever it is referenced, with no change in login behaviour.

`GatewayUrlCallback` receives the gateway class through its constructor and keeps it in a field named `provider`. It calls `provider.notifyResult()` when the token list is empty or the grant's `ret` is non-zero. Otherwise it passes `provider.listener` to `PhoneLoginTipsDialog`. The class behind that field implements `OauthStrategy`, and `PhoneLoginStrategy` holds it as `gatewayStrategy` next to the other strategies. The "provider" name is therefore a leftover that hides what the object does. I'm renaming the class to `GatewayOauthStrategy`, to match the other strategies, instead of keeping the class name and only renaming fields, which would leave the mismatch in place.

In this callback, the field, constructor parameter and type change to `GatewayOauthStrategy strategy`, and the class comment now says "the strategy" ends with status 0. The construction in `PhoneLoginStrategy` has to follow. Inside the renamed class I'm also giving the anonymous `onResponse` parameter a clearer name than `o`. Anything else that still constructs or imports the old name still needs a look. Nothing about control flow changes. Tests should still find that an empty token list or a failing grant reaches `notifyResult`, and that a successful grant shows the tips dialog with the strategy's listener.